The shared callback that handles the service availability check, the token refresh and the interstitial ad load does not read as code against the libraries it uses. Its interfaces, parameter types and calls carry unclear short names, so it is hard to tell that it implements an RxJava Completable source and an AppAuth token response callback, or which emitter, auth state and data store calls it makes. Rewrite it against the real RxJava, AppAuth, repository and view model APIs by their proper names, so it can be read, reviewed and tested, without changing what each path does.

Today CompositeCallback implements OnCompleteListener plus two interfaces with unclear names, c.b and d, and overrides methods called a and b. Reading the bodies, a(callBack) behaves like a Completable subscription: callBack.b() ends the work successfully, callBack.a() is checked before callBack.c(exception), and c receives a ServiceUnavailableException. The b(response, exception) override takes an AuthorizationException next to g_2, so it is the completion of an AppAuth token request. The helpers q_2.V, the state call i and the service call b are just as unclear. Nothing is wrong in behaviour that I can point to; the trouble is that nobody can check it against the libraries.

So I state the real contracts. The class declares AuthorizationService.TokenResponseCallback and CompletableOnSubscribe. a becomes subscribe with a CompletableEmitter, and inside it the emitter calls become onComplete, isDisposed and onError. The prefix test on the section id becomes sectionId.startsWith("SERVICE", true); I am reading the old three-argument helper as a case-insensitive prefix check, which is probably right given the true flag, but that inference is the one I most want a test on. The feature flag call becomes isFeatureEnabled on the feature flipping repository. On the token side, g_2 becomes TokenResponse, the update block's parameter becomes AuthState, the fourth constructor value is cast to AuthorizationService, the state is refreshed with update(response, exception), and the service is released with dispose(). The repository access moves to authStateDataStore with getAuthStateManager, getAuthState and updateAuthState, and the ad path calls viewModel.onRetry() before loading. These names probably match the repository, data store and view model as they now stand, but each still needs a look, since a wrong one only shows up at compile time.

I keep the structure rather than splitting the class into three callbacks, even though the casts show that each path reads the four stored slots differently. Splitting would change every construction site and the secondary constructor's reordering, which is more than a naming pass should do; here I rename only, and the KDoc reference to a() becomes subscribe().

The edge cases stay as they are. A null or unrecognised category skips the local info check. The error goes to the emitter only while it is not disposed. In the token path the refreshed state is saved before either block runs, exactly one of the success, exception or null-response branches runs, and dispose is called after all of them. While here I notice that the missing-version branch uses an elvis with a lambda that is never invoked, so the comment claiming it reports unavailability does not match the code. That needs its own look rather than being folded into a rename.

Other files in the same area are moving to the real RxJava emitter types the same way, such as a deep link source now implementing SingleOnSubscribe with onSuccess and onError, so this class follows the same pattern. Any callers that referred to the old method names on this class also need updating.

A test should pin down that subscribe completes for a section id not starting with SERVICE in any case, errors with ServiceUnavailableException for a LOCAL_INFO section when the flag is off, and skips onError when the emitter is disposed. For the token callback it should check that the state is updated and saved first, that the update block sees the state read from the store before it is written back, that the error block receives the given exception, and that dispose runs in every branch.